The text-change binding for search fields is built on opaque base types (c_2, b_2) with single-letter methods g, c and d. This makes the search pipeline hard to read and maintain. The binding should become a standard RxJava observable source that keeps its current behaviour: it emits the current text immediately on subscribe, then each later change.

TextViewBinding extends c_2, implements b_2, and overrides g(b_2). It casts itself to f6.a_2, builds an f6.a_2.a_3 watcher from the view field y and the observer, and hands the watcher to the observer through c. It then attaches the watcher as a TextChangedListener and pushes the current text through d. From the calls it is clear that c, d and g play the roles of onSubscribe, onNext and subscribeActual. The SearchActivity chain is moving to RxJava 2 types (Observable, CompositeDisposable, RxTextView.textChanges, debounce, map), so this base class has to speak the same vocabulary.

I'll keep the body exactly as it is and only retype it. It will extend io.reactivex.Observable, implement Observer, and override the protected subscribeActual. A full rewrite would widen the change. The cast to f6.a_2 still throws for subclasses that aren't f6.a_2, so that constraint stays documented. A test should pin down three things: the current text is delivered right after onSubscribe, later edits still arrive, and disposing the watcher probably still detaches it. Other subclasses and callers of g, c and d probably need a look as well.